The settings page being built has nowhere to keep most of its choices. These include the notification switches (live notification, keeping it pinned, turning off at full charge or when the screen goes off), the live-activity options, current inversion, double cell, ampere units, absolute-value display, debug mode, and theme mode, palette and icon. The notification also refreshes at one fixed rate, whether or not the phone is charging. A changed setting only shows up at the next scheduled sample. Users need these choices to persist, and the refresh rate should be adjustable separately for charging and not charging. Changes should reach the running notification right away.

Today the settings object keeps a small set of flags through `booleanSetting`, for example the card dismissals and the app-access unlock. Each is written through `putBoolean`. It also keeps the home card opacity as Compose float state, and `init` reads that opacity and the icon mode from prefs. Nothing stores the notification behaviour, the live-activity options, debug mode or the refresh cadence. There are also no write paths for theme mode, palette or the follow-system icon mode, although those keys already exist. The monitor service loops on a constant `SAMPLE_INTERVAL_MS`, and nothing outside it can wake it early.

For the plain on/off options I'll reuse the existing pattern. Each one gets a `booleanSetting` flow with its default: live notification and keep notification default to true, and the rest to false. Each also gets a one-line setter through `putBoolean`. The service reads `.value`, and the screen collects the flow, so this fits both. I'm also adding setters for "invert_current", "double_cell" and "current_unit_ampere". The service already reads `isCurrentUnitAmpere`, so those keys are probably already exposed as flows somewhere. I should check that the key strings match exactly, since a mismatch would write one key and read another.

Debug mode and the hidden unlock for the absolute-value row are different, because they are read during composition on the settings and About pages. I'll make them `mutableStateOf` backed by prefs and load them in `init`, as opacity is loaded. The unlock is kept separate from the absolute-value display flag itself. Unlocking only reveals the row, and the user still has to turn the display on. The two refresh intervals become `MutableStateFlow<Long>` with a 5,000 ms default, stored with `putLong` and read with `getLong`. The service can then read the current value each time it reschedules.

Theme mode, palette and the follow-system icon only take effect after a restart. So these three setters use `commit()` rather than `apply()`, so the value is on disk before the process goes away. They deliberately don't update any live state, because the launch appearance snapshot is taken at startup.

For immediacy I'm adding an action string and a helper that sends it as a broadcast limited to our own package via `setPackage`. The service registers a not-exported receiver for that action plus screen on and screen off. The receiver removes the pending sampler and posts it again, so a settings change or a screen transition refreshes at once. Other changes come with this. `sample()` has to return whether the device is charging, so the next delay can pick the charging or not-charging interval. The receiver must be unregistered in `onDestroy`. The screen-on tracking feeds the screen-off switch. `init` must run before the service reads the interval flows, or it will fall back to the defaults; that is acceptable, but worth noting.

A test should start the service with absolute display, ampere units and keep-notification off, using a negative current. It should then check that the title shows the power without a sign, that the text starts with the current in amperes, and that `FLAG_ONGOING_EVENT` is clear. The existing small-icon test should also destroy its controller now that a receiver is registered. Ideally another check confirms that the intervals and the unlock survive a fresh `init`.